Tapping an in-app campaign message (the MoEngage-style in-app views) currently does nothing. The shared click listener has no branch for these views, so the actions configured on the message never run. Each tap should run every configured action, in order, against the current foreground activity, with each step logged through the SDK instance's logger. If no activity is available, or an action throws, the click should log the problem instead of crashing the app. The order-cancel confirmation dialog in the same listener must also build against the current alert dialog API and look and behave exactly as it does today.

ClickActionHandler is one View.OnClickListener that switches on its kind and treats its generic fields (order, safeContext, third, fourth) differently for each role. One branch builds the "cancel open order" confirmation. It gets a theme from ServiceLocator.get().themeResId and builds an AppDialogBuilder. It writes animationStyle, width, textColor, gravity and dimAmount directly on builder.target. It adds a NEGATIVE cancel button and a DEFAULT close button using the AppDialog.DialogButtonStyle and AppDialog.DialogGravity enums. The last case in the switch returns, and nothing follows it. Any kind not matched earlier therefore leaves the switch with no effect, and that is where in-app clicks end up today.

The dialog code has to move to the current builder API. The theme now comes from AppContext.get().alertTheme, and the builder is AlertDialogBuilder. Its target is typed more loosely, so every property write needs a cast to AlertParams. The button enums become ButtonStyle and TextAlignment. Some pairings are odd: a secondary text colour goes into width, a background colour into textColor, a margin into gravity, and 16dp into dimAmount. I keep every value exactly where it is today, because the goal is no visible change. The title resource, animationStyle 3, both button colours, the FragmentDialogAction(2, …) and SimpleDialogAction(20) callbacks, and createDialog().show() all stay the same.

For the in-app path I add a default branch. In it, order is the SdkInstance, safeContext is the list of Action2, third is the clicked View, and fourth is the PrimaryContainerNativePayload. I use default rather than another numbered case so this role becomes the fallback of the switch. Every explicit case keeps its current behaviour. The casts sit before the try block so that sdkInstance is available for logging in the catch. This has a cost: a listener built with a kind that is neither matched nor meant for this role would throw ClassCastException on the click. I need to check that every constructor's kind is covered by an explicit case.

The branch works like this. It logs the action list and asks InAppModuleState for the current activity. If the activity is null, it logs and returns without dispatching anything. Otherwise it builds an InAppActionHandler from the activity and the SDK instance, then logs and dispatches each action in list order with the view and payload. The whole thing sits inside a catch of Throwable that logs at the error level. A failing action therefore stops the actions after it, but it never crashes the tap. I prefer that to wrapping each action in its own try, because later actions often depend on earlier ones.

Some things outside this file need a look. InAppActionHandler needs a constructor taking an Activity and the SDK scope, and it probably needs to stop being open. I should confirm that dispatchAction exists with the (View, Action2, payload) signature, and that SdkInstance is accepted where the constructor expects its scope type. The listener's own constructor has to be able to set up this role with the four fields. The log-message supplier classes used here (IndexedLogMessage, LogMessageSupplier9 with 16 and 17, ActionLogMessage) must render the messages I expect.

Tests should cover four cases. With an activity present, every action is dispatched once and in list order, with the clicked view and payload. With no activity, nothing is dispatched and a log entry is written. When an action throws, the exception is caught and logged and no further actions run. For the dialog, the cancel confirmation still shows the same title, keeps the same button order, styles and colours, and fires the same callbacks.